The forgot-password verify request model marks its fields with annotations of unclear origin (j92 and nf0), unlike what a reader would expect for Gson. That makes the JSON mapping hard to read and maintain. The model should use Gson's standard key-naming and exposure annotations. The request must still go out with exactly the same keys (email, email_otp, mobile_number, mobile_otp, password, password_confirmation, r_token, sms_platform).

Right now ForgotPasswordVerifyRequestModel imports j92 and nf0 from an unnamed package. It pairs them on every field but one: j92 carries the JSON key string, and nf0 sits alongside it as a marker. The exception is smsPlatform, which has only j92. The usage matches Gson's SerializedName and Expose exactly, so I'm switching to those annotations. Introducing another wrapper would just keep the same opacity. The sibling auth request models (registration, login, reset-password, password-reset, alt sign-up OTP) get the same conversion from their own JsonKey annotations, plus RequestField where they have it (alt sign-up OTP has none), and a response Recipient class moves off j92/nf0 too. Doing them together keeps the project consistent.

The key strings must stay byte-for-byte identical, including snake_case forms like password_confirmation and r_token. smsPlatform keeps only the naming annotation, as it has today. Whether that excludes it from output depends on how the Gson instance is configured, and that still needs a look. The doc comment above smsPlatform still names nf0, so it probably should be reworded. A test should serialize a populated instance and assert the exact key set. It should also check that unset fields, which are null because there is no constructor, behave the same as before.